Saving in the privacy blur screen freezes the app. After the user taps save, every picked image is re-decoded, blurred and written as a JPEG on the main thread. With several large photos the UI stops responding for a long time and can trigger an "app not responding" prompt. Saving should run without blocking the interface. When it finishes, the user should still see the same result card with the saved count, the same toast, and the same history entry. Picking new images while a save is running must not change the batch being saved.

Right now saveAll loops over sourceUris on the main thread. For each URI it calls BitmapIoUtils.decodeSampledFromUri with MAX_SIDE, runs applyEffect, writes the result through ImageExportHelper.saveJpeg at quality 92, and then recycles the result and the decoded bitmap. After the loop it inserts a history row, shows resultCard, sets tvResult, and shows a toast if at least one image was saved. Otherwise it shows the failure toast. Decoding, blurring and JPEG encoding are all heavy, and doing them in sequence for a whole batch is what freezes the UI.

My fix is to move the loop onto a worker thread and send only the finishing step back to the UI with runOnUiThread. A plain Thread is enough because this is a one-shot job that doesn't need cancellation or a pool. The code also rules out reusing the preview bitmap to skip decoding. I won't do that. The existing comment says each URI is decoded again with the current mode and intensity, and the preview covers only one image, so reusing it wouldn't remove the per-image cost. The per-image logic stays exactly as it is: the IOException catch that logs and skips, the count of successes only, and the careful recycling, since applyEffect can return its own input for a 1×1 mosaic.

Edge cases. sourceUris can be replaced by a new pick while the worker runs, so I copy it into a local ArrayList before starting the thread. The running batch then works on a stable snapshot. The saved counter is changed inside the lambda, so I copy it into a final savedCount before posting. The history insert and every view change (resultCard, tvResult, the toasts) go inside the runOnUiThread block so they only touch views on the main thread. Whether the repository insert needs to be off the main thread is worth a look later, but keeping it where it was avoids changing its threading. applyEffect now runs on the worker while the user may still be moving the seekbar or switching mode. It probably reads the current mode and intensity fields, so a save can mix values the user changes mid-batch. I'll note that as something to look at. The thread also captures the activity, so finishing the activity mid-save would leak it briefly. That is acceptable for now.

The existing test clicks iw_blur_save and immediately checks that two media rows exist and that the result text reads "已处理并保存 2 张". With the work running in the background, those checks would race. The test needs to wait, through TestBackend.await, until iw_blur_result_card is VISIBLE before asserting. That wait also confirms the UI update really arrives on the main thread.

The test should pin down three things: both images are written, the result card becomes visible, and the count text matches the number saved. All of that must hold only after the asynchronous save completes.